The ad state fields in AppState are named as if they described a purchased item and its expiry, but they actually carry the ad mode the server sends and a cooldown value. The misleading names make the ad-gating code and its tests hard to read. They should be renamed to match their meaning, with the tests updated.

Both AdsManager.disableAdsIfForbidden and disableAdsAndHideView decide whether to turn off ads by reading AppState.paidItemId and AppState.itemExpired. Anyone reading those conditions would assume they check a purchase, when the values are really the server's ad mode and a cooldown. I'll rename the fields to adMode and adCooldown and change both methods to use them. The comparisons themselves stay the same, so behaviour doesn't change. Keeping the old names and adding comments would leave every caller still reading the wrong meaning, so renaming is better. Any other code that reads the old fields probably needs the same update, and I still need to search for it.

In AdsLayerTest, tearDown should reset adMode to 0 instead of paidItemId. The banner test gets a name that matches the new meaning. It only needs to set adMode to 2, because that value disables ads without looking at the cooldown, so the itemExpired setup can go. The test should still check that even with test fill enabled, loadBanner adds no child to the slot and the slot hides.